When the user leaves the splash screen before its short delay runs out, for example by pressing back or the activity being destroyed, the delayed routing still fires and opens the next screen anyway. Leaving the splash early should cancel that routing entirely.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed, waiting SECONDS_DELAYED*1000 ms (2000 ms with the current value). The Runnable runs on the UI thread and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is finished or destroyed during the delay, the Runnable still runs. It then starts an activity from a dead screen, and the posted Runnable holds the activity until it fires.

I'll store the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, not just one Runnable. I'd rather do this than keep the Runnable in a field and remove only that. Cancelling in onDestroy, not onPause, means a brief trip to the background during the splash doesn't lose the routing. A test should finish the splash before the delay, advance the looper past it, and assert that no next activity is started.